The first argument of `PlaybackListener.onContentChanged` is documented and named as a playlist index, but callers actually pass whether an ad is playing (1), content is playing (0), or there is no player (-1). Listener authors are misled. The name and documentation should say what the value really means.

Today `onContentChanged(int playlistIndex, ...)` says its first parameter is "the playlist index of the content". The composite listener forwards that value unchanged to each registered listener. In the player host, the value passed in comes from a method called `getBufferedPercent()`. Its body returns -1 when `exoPlayer` is null, and the contract given for this value is 1 while an ad plays and 0 for content. So neither the caller's method name nor the listener's parameter name describes the value. I rename the parameter to `contentType` in both the default method and the forwarding override, and I rewrite the Javadoc to spell out the three values.

Other misnamed getters in the host are being renamed in the same effort: `getBufferedPercent` becomes `getContentType`, `getStartTime` becomes `getIndicatedBitrate`, and the ad-count and ad-index getters get names that match. Their declarations elsewhere and their other callers probably need the same update. The listener's signature type stays `int`, so implementers are not broken. A test should check that a listener receives 1 during an ad, 0 during content, and -1 when no player exists.